The boolean passed to one-shot location callbacks has a different name in every implementation (success, succeed, isFromCache, isFinal). The location view's hook also calls it "locating". Readers cannot tell what the flag means. It should carry one consistent name that matches its real meaning, with no change in behaviour.

Today onLocationOnce in the location view receives a flag it calls success. It uses that flag to decide whether the camera follows the fix, along with the logged-out case, and hands it to setLocating for invalid fixes too. MainActivity's setLocating treats false as the cue to reload bills and true as the cue to switch the camera to mode 2 and clear the selection. CityActivity feeds last-known locations through the same path with false. So the flag probably marks a fix that someone explicitly asked for, not success, finality or cache origin. I want to name it requested everywhere: ParkListFragment, RoutePlanActivity, CityActivity and the view. I also want to rename setLocating to afterLocationOnce, because it is a post-fix hook and not a state setter.

This is a rename only, so behaviour must not change. The conditions keep the same polarity: follow the camera when requested or logged out, and reload bills when not requested. I update the comments so they describe the new meaning. A test should check that an invalid fix still reaches afterLocationOnce with the flag passed through unchanged. It should also check that MainActivity still reloads on false and moves the camera on true.